The Triangle view draws a skewed or clipped shape whenever the view is not square. The apex and midpoints are placed using `max`, and some corners use `width` as a y-coordinate. Each triangle type should fit the view's actual width and height so it renders correctly at any aspect ratio.

The path code mixes up its axes. Type 1 puts its apex at `max / 2` on the x-axis. Types 0 and 2 use `max / 2` as the y-coordinate of a side midpoint. Type 0's starting corner and the fallback type's second point use `width` where a y value belongs. I'm not sure how `max` is computed, so I still need to look, but it is probably the larger of the two dimensions. That means the shapes are right only when width equals height. On a tall or wide view, the apex falls off-centre and the "bottom-left corner" sits at (0, width), which can be off-canvas or short of the bottom edge.

The fix is to tie every x-coordinate to `width` and every y-coordinate to `height`. Midpoints then become `width / 2` or `height / 2` on the matching axis. I'm not trying to preserve a square shape through `max`. The comments already describe corners and edge midpoints of the view, so the coordinates should follow them. After this, `max` may no longer be used in the path code, so I should check whether anything else still reads it. A useful test draws each type on a non-square view, for example wider than tall and then taller than wide, and checks that every vertex sits on the bounds or on the midpoint the comments describe.